In the equalizer curve controller, both `loadPreset` overloads name their `EqPresetData` parameter `carry`. The name says nothing about what the value is. Anyone reading or debugging preset loading has to work out what "carry" means. This matters most in the overload that maps stored curve ratios into the drawing area. The parameter should have a name that plainly says it is the preset being applied. Loading behaviour must not change.

There are two `loadPreset` methods. The one-argument version checks its `EqPresetData` argument for null and reads `getCurvePoints()`. It then clears the existing points, delegates to the two-argument version with `this.bounds`, regenerates the bezier and bumps `version`. The two-argument version returns early if the argument or the `RectF` area is null, or if the curve points are null. It then converts each point's relative x and y through `toFrequencyRatio` and `toGainRatio` on that same object. Both methods call the argument `carry`, a name whose meaning is unclear. The surrounding comment already speaks of "a null preset", so code and documentation disagree.

I'm renaming the parameter to `preset` in both overloads and in every use: the null checks, `getCurvePoints()`, the delegation call, and the two ratio conversions. I'm not adding an alias or wrapper, because a parameter name is local and nothing outside the method can depend on it. The odd empty branch for a null argument in the one-argument method stays as it is. Reshaping control flow is beyond the scope of this rename.

No callers need to change, since Java passes arguments by position. Other files may still use `carry` for the same concept and probably deserve a look for consistency. A test should confirm behaviour is unchanged. A null preset must leave the current points untouched. A preset with valid points must map into `bounds` as before, and the version counter must still advance.